After a successful QR scan, the scanner is supposed to give a short beep along with the vibration, but no sound plays. The beep player appears to be set up with nothing to play. The scanner should play its bundled "ding" sound at the configured volume on each successful scan. If the sound cannot be loaded, scanning must keep working and still vibrate. A test should confirm that the beep really plays.

In BeepPlayer's initialisation, a MediaPlayer is created and given a BeepErrorListener. On error, that listener releases the player and nulls the field, so later playBeep calls skip the sound. Nothing ever gives the player a data source or prepares it, though. When playBeep starts it, the player is still idle and has nothing loaded. That is why the scanner stays silent, and the player may even hit its error path.

I will load R.raw.ding with openRawResourceFd and pass the descriptor, start offset and length to setDataSource. Then I close the AssetFileDescriptor, apply the existing volume to both channels, and call prepare synchronously, since the clip is short and bundled. Any of these steps can throw, for example a missing resource or a bad file. I catch those, release the player and set mediaPlayer to null. That matches what the error listener already does, so playBeep probably falls back to vibration only through the same null check. This reuses the existing "no player means no sound" path rather than adding a second flag. The class needs imports for AssetFileDescriptor and the app's R.

For the test, I extend QRCodeScanTest after the scan result check. I register a ShadowMediaPlayer create listener that collects each shadow and sets invalid-state behaviour to EMULATE. That way a start on an unprepared player lands in an error state instead of quietly passing. I give the shadow a media info provider so the data source resolves, then construct a BeepPlayer on the activity and call playBeep. The test asserts that the first player created ends up in STARTED, which pins down that the sound was loaded and prepared before it played.